Only one of the query methods in InventoryQuery writes a level-4 "session released" trace line when it gives its session back. The other four release their session silently on success. This makes it hard to confirm from the trace whether every query returned its session. Each method also repeats the same release-and-trace-on-failure code in its finally block. I want every query method to report a successful release the same way and to keep tracing release failures at level 2. A release failure must still never stop the method from returning its results.

Today every query method in InventoryQuery acquires a RIM_Session and ends with a finally block. That block wraps QueryTableDescription.releaseSession(session) in its own try/catch and traces any exception at level 2, so a failed release never escapes the finally. The blocks are copies of each other, and they have already drifted. The last method traces "session released" at level 4 after a successful release, and the earlier four do not. That drift is the actual problem: the trace output differs depending on which query ran.

I'll move the release into one private method that takes the session. It calls QueryTableDescription.releaseSession, traces "session released" at level 4, and catches any exception to trace it at level 2. Each finally block then just calls it. I'm choosing a shared helper over copying the level-4 line into the four other blocks, because the copying approach is exactly what let them diverge. The helper uses trace the way the query methods do, so it is an instance method rather than a static one like quoteLiteral. The surrounding behaviour stays as it is, including returning rows read before a failure.

If acquiring the session failed and session is null, the helper still calls releaseSession. How that call handles null still needs a look. Either way, any exception it throws is caught and traced, so the finally block cannot throw. A test should check three things. Each of the five query methods emits the level-4 "session released" line after a normal run. A release that throws is traced at level 2 and the method still returns its result array or vector. A query that fails midway still releases its session and returns the partial rows.